The UUID-checking helper that wallet intents, debts, presence counts, sorteos and earnings routing all rely on is referenced under an unclear numbered class name, ClubProfilePolicy60. Callers should use the plain ClubProfilePolicy name instead. This keeps the codebase consistent and readable, and it keeps call sites compiling against a single policy class. Validation behaviour must not change.

WalletPendingIntent.read rejects an intent unless several values pass the uuid check: expectedUser, the payload's requestId, and clubId when that key is present. It also requires the route to be one of the two agent-wallets routes, the direction to match to-play or to-transfer, and the principal route to satisfy PrincipalEarningsWalletPolicy.intent. Every uuid check goes through ClubProfilePolicy60.uuid. The numeric suffix is unclear, and the policy is meant to be known simply as ClubProfilePolicy. So I am pointing all three checks at ClubProfilePolicy.uuid. The condition structure, the route strings and the optional-clubId rule stay as they are. A shim or alias that keeps the old name alive would only keep the odd name around, so it is cleaner to update every call site directly.

This is not limited to this file. ClubPresence.clubCounts, DebtMutationPolicy, DailyEarningsRouting, SorteosPlayDetails.reference, CounterDebtsPanel (including its comment) and ClubNetworkSorteosReport all need the same substitution. I should also grep the rest of the project for leftover references. I still need to check that ClubProfilePolicy exposes a uuid method with the same semantics. Tests should pin the existing behaviour: read returns null for a non-uuid user, requestId or present clubId. It also returns null for a mismatched userId, an unknown route or a bad direction. When clubId is absent, read succeeds and the clubId is null.